In the social feed's message list, a row's view that is reused for a different row can keep the old row's label. For example, a cell that showed "赞" for someone liking an article still says "赞" when it is reused for one's own published article, which should read "发布". Each row should always show its own label, however views are recycled while scrolling.

The feed adapter probably sets the text of zanorcommenttextv only for some row types and otherwise relies on the freshly inflated layout. The test today only builds views with a null convertView, so this never shows up. Once a convertView from a like row is passed back in for a publish row, the earlier "赞" is probably left in place. The fix belongs in the adapter's getView: every branch that can fill this cell should set the label explicitly, so nothing is inherited from the previous row. I prefer that to always inflating a new view, because it keeps recycling working. Other adapters in the project seem to have the same stale-state problem, such as province row backgrounds and description line limits, and they need the same reset-every-field treatment.

In the test, I take row 2 from lv's adapter and keep that View as liked. I check that its label reads "赞". Then I call getView(6, liked, lv) on the same object and check that the label now reads "发布". That pins down that recycling resets the label, not just that a fresh inflation is right.